The app crashes when a user taps a phone link on a device that has no dialer app, such as a Wi-Fi-only tablet. This happens in the City Hall detail page and elsewhere. Instead of crashing, the app should tell the user that no application is available to handle the call.

In CityHallDetailFragment's WebView URL handling, a "tel:" URL becomes an ACTION_DIAL intent that goes straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the fragment crashes. The same unguarded dial call probably exists in WebViewFragment's tel handler and in MainActivity.callCity, so I'll fix all three the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure I'll show a toast through Functions.showToast using the existing R.string.no_application_avail. I could instead check resolveActivity before launching. The catch is simpler, though, and it also covers package-visibility cases where resolution can be misleading. After the call, view.reload() and return true still run either way, so the WebView still never loads the tel: URL itself. The mailto: branch is left as it is and probably deserves a look later. A test should run a tel: link with no dialer installed and assert that the toast appears and nothing crashes.